Several UI test classes each carry their own copy of a tiny helper that returns an activity's decor view. Some call it `root`, some `decor`, and others write `getWindow().getDecorView()` inline. The tests should share one definition so they read alike and stay in step.

EditEventTest and EventsScreenTest each declare a private static `root(MainActivity)` that returns `activity.getWindow().getDecorView()`. SettingsTest calls a `decor(activity)` helper that does probably the same thing. PagesTest and `Screens.chooseInDrawer` spell the call out inline. That is one idea under several names. The shared `Screens` class already holds `tap`, `findText` and `current`, so the helper belongs there as a public static `root`. I'm keeping the name `root` because two test classes already use it. That means EditEventTest and EventsScreenTest only need to drop their private copies and add a static import, and nothing at their call sites changes.

SettingsTest's `decor` calls switch to `root`, and its own `decor` helper probably needs deleting too, which I still need to check. PagesTest and `chooseInDrawer` should call `root` as well. I'll note in the Javadoc that dialogs live in separate windows and are not covered by it. Behaviour stays the same, so no new test is needed, and the existing suites passing is the check.